The scene base class and the resource manager have had their method names changed, but the level select scene still overrides and calls the old ones, so it no longer builds against them. It needs to follow the current scene contract while behaving exactly as before. The back key, the back button, picking a level, disposal and key handling should all still work, and the player should still return to the menu with level select resources unloaded.

The level select scene overrides `onBackKeyPressed`, `disposeScene` and `onKeyDown` from `BaseScene`. Its back button and its level-launch path call `ResourceManager.unloadLevelSelectResources()` and `game.releaseScene(...)`. The base class and manager now use other names, and the loading scene is being moved the same way. With `@Override` on each method, the old signatures no longer compile. Keeping forwarding methods under both names would only leave two ways to do the same thing. So I rename in place and keep every body as it is. The back-key body moves into `load()`, `disposeScene` becomes `dispose()`, and `onKeyDown` becomes `handleKey`, which still returns false. The manager calls become `unloadLevelSelect()` and `clearScene(...)`.

The name `load()` for what is really the back-key action is unclear. I still need to check that the new activity's key dispatch calls it on back and does not call it when a scene is built. Otherwise the scene would jump straight back to the menu. The body keeps its null check on `clickSound`, turns off level-select mode, unloads and returns to the menu. The level-launch path still clears `levelInfo`, clears the scene and computes `coinCount` from world, row and column. The rest of the scenes, `ResourceManager` and `SceneManager` have to move to the same names too. A test should check three things. Back, by key or by button, leaves level-select mode, unloads the level select resources and shows the menu. Choosing a level clears the scene and sets the level number. `handleKey` still returns false.